The market cards (main index, hot industry, sector stock rank) hold compile-time references to the activities in com.melretra.qeubee.mobile.market. This ties the card code to that package. They also still import the old decoration and display helper packages. The cards should build without depending on those activity classes or the old helper packages. Tapping a card must still open the same screen.

MainIndexCard opens its detail screen with Intent(context, MainIndexActivity::class.java). That needs an import of com.melretra.qeubee.mobile.market.MainIndexActivity, so the card cannot compile unless that activity class is on its classpath. The file also pulls GridSpacingDecoration and dpToPx from the decoration and display packages. Those helpers now live in app.flags and v6, so the imports have to follow. The same activity coupling shows up in HotIndustryCard, StockRankCard and the two adapters, and I want them all handled the same way.

I'll build the intent with Intent().setClassName(context, "com.melretra.qeubee.mobile.market.MainIndexActivity"). That keeps the target and behaviour the same while dropping the type reference. A routing layer would be cleaner, but it is more than this decoupling needs.

The downside is that the fully qualified name is now only a string. The compiler no longer catches a rename or move of the activity. A test should click the card and check that the started intent's component class name matches an activity declared in the manifest. The ThrottleGate early return stays as it is.